The login-recording web filter still compiles against the old `de.galberex.pb` reference-counting and signalling types: `PbRcObjectSort`, `PbRcReferences` and `PbSignalable`. The web server base filter and its sibling filters (auth, CSRF) now take `Signalable` from `de.galberex.base` and use `ReferenceCountedObjectSort` and `References` from `de.galberex.base.refcount`. Until this filter moves too, its `newPassCoroutineImpl` override and its `PassCoroutine` subclass no longer match the base class, and the module fails to build. The filter should use the relocated types and keep its retain, anchor and release behaviour exactly as it is.

The filter builds its `Imp` in a static factory. It wraps the new filter in a try/finally that drops the local `imp` reference, because the filter retains its own. The `Imp` retains `userManagement` and `webServerSessionDataService`, completing each anchor right after the retain. It releases those, plus `fixSuperUser`, in `onReleaseImpl` before calling super. The pass coroutine's nested try/finally blocks clean up the session, user and anfe-user optionals in reverse order. All of this goes through `PbRcReferences` and `PbRcObjectSort`, and the coroutine signatures use `PbSignalable`.

The base `WebServerFilter` now declares `PassCoroutine` with a `Signalable` constructor parameter and field. It retains the connection via `References`. Because of that, an override of `newPassCoroutineImpl` typed with `PbSignalable` no longer overrides anything, and `PassCoroutineImpl`'s `super` call no longer matches a constructor. The sibling auth and CSRF filters have already switched their imports in the same way. This file is simply one more caller that has to follow the move.

I am going to make a pure rename. The imports for `Signalable`, `ReferenceCountedObjectSort` and `References` change, both `SORT` constants get retyped, and every `PbRcReferences.retain` and `cleanup` call becomes `References.retain` and `cleanup`. Both coroutine signatures take `Signalable`. I could instead add a compatibility shim so the old `Pb` names keep resolving, or add a bridging overload for `PbSignalable`. That would leave two parallel type hierarchies, and an overload would not satisfy the abstract method anyway. The sibling filters took the direct route, so I match them. `PbOptional` and `PbRcOptional` stay where they are, because nothing in this migration moves them.

The order of operations has to survive the rename unchanged. The anchor must still be completed right after each retain. `onReleaseImpl` must still release its three references before `super.onReleaseImpl()`. The nested finally blocks must still release the optionals innermost-first, so an exception thrown during `setLoginData` still drops all three. `SORT` must still register under `WebServerModule.INSTANCE` with the same class keys. I am assuming `References.cleanup` is null-tolerant the way the old one was. The cleanup of `fixSuperUser` probably depends on that, so I still need to check it in the new class.

Other code also needs a look. Anything in this package that subclasses or calls this filter's `newPassCoroutineImpl` should be checked. The wider sweep of `PbRc*` and `PbSignalable` usages across the web server module is probably not finished yet. I should grep for leftover `de.galberex.pb.rc` imports of the moved types, so that no mixed usage is left behind.

For tests, compiling is the first gate. Beyond that, a test should build the filter and release it, then assert that the user-management and session-data services drop back to their prior reference counts. A second test should run the pass coroutine with a session and a user present, and check that the login data is recorded and the result is true. A third should force `setLoginData` to throw and confirm that none of the three optionals leaks.